The postpaid home screen's data counter is only checked for packs given in MB. Nothing confirms that a pack given in GB also shows what is left. A regression there would show customers wrong remaining data, so GB packs need the same coverage.

The home tests drive the app against the backend fixture for the "postpaid" user. Its first subscription pack carries a volume whose counter we check today only in its MB form. Since no production code changes here, I am pinning existing behaviour rather than fixing it. I am not adding a second fixture user. Instead I edit the loaded user document in place: I take the first volume of the first pack, set `total` to 10 and `unit` to "GB", then log in as postpaid and read what the screen shows. That keeps the rest of the account, including the used amount, as the fixture defines it.

The assertion has to show two things: that the pack's total keeps its unit ("Data inclusive 10 GB"), and that the remaining figure is in GB too ("7 GB"). The "7 GB" assumes the fixture's used value is probably 3 in the same unit, which I still need to check. The failure message prints the whole shown text, so a mismatch is easy to read.